The library screen has several small glitches that show up together. When the list is in stack mode, pull-to-refresh still becomes available after leaving sort mode, even though refreshing makes no sense there. When the header shows only the download switch or the visibility hint, and no sub-header title, it gets no room and overlaps the first row. After the list shrinks, restoring the saved scroll position can point one item past the end. These should all behave correctly.

I start with the branch that leaves sort mode. It calls releaseSortHelpers and setRefreshEnabled(true) unconditionally, so swipe-to-refresh comes back even when viewModel.isStackMode() is true. I'd rather not change what setRefreshEnabled means, because other callers probably rely on it. So in that branch alone, right after it runs, I disable swipeRefresh again when stack mode is on. I guard against swipeRefresh being null, since the view may not be bound yet.

For the header spacing, updateItemDecorations gets its boolean from showsSubHeaderTitle() alone. A header that shows only the download switch or only the visibility hint therefore gets no space reserved. I widen the check so that any of showsSubHeaderTitle(), showsDownloadSwitch() or showsVisibilityHint() counts. I still need to confirm that those two helpers exist in the class hierarchy and mean what their names say.

In restoreScrollPosition the clamp uses scrollPosition > count. That lets scrollPosition equal count, which is one past the last valid index. Changing it to >= clamps to count - 1, or to 0 when the adapter is empty. While I'm in the loading code, I also make the use of the isLoading field explicit with this. so it can't be mistaken for a parameter or local of the same name. The behaviour stays the same if no such shadowing exists. For tests, I want to check three things: refresh stays disabled in stack mode after leaving sort mode, scroll restore clamps when the saved position equals the item count, and the header gets spacing when only the switch or the hint is visible.